The body shops list view model is close to unreadable. Its base class, injection annotation, saved-state store, repository, navigator, and its state, event and effect types all have unclear names, and the calls made on them (cancel, getDrawableState, dispatchDisplayHint and similar) say nothing about what they do. I want the class written against the standard lifecycle, injection and saved-state APIs, with descriptive names for its collaborators and its state, event and effect types. Its behaviour should stay the same: restoring from saved state, loading once, filtering by province, the province picker and contact actions. It should match the other feature view models being cleaned up alongside it.

Right now BodyShopsViewModel extends getWeightSum, is constructed through a @setCardElevation constructor, and takes three dependencies typed `LegalNote$Creator`, `SaveGuaranteePrices$AdjustmentCoverage$$serializer` and convertServiceWorkerSettings. The code around them tells me what they are. The store is read with cancel<ByteArray>(key) and written with getDrawableState(key, bytes) under "body_shops" and "province", which is exactly how a SavedStateHandle is used. The repository produces the shop list. The navigator receives an email value and a phone. The base class owns viewModelScope, so it is ViewModel. The sibling reactivation and renewal view models use the same odd names for the same roles, so I can map them consistently to SavedStateHandle, ViewModel, @HiltViewModel and @Inject.

Apart from the names, the logic is sound, and I want to keep it. The shops state starts from a ProtoBuf-decoded list if one was saved. When none was saved, init launches a load that throws IllegalStateException on an empty result. Two onEach collectors write shops and province back under the same keys, and a combine of the non-null shops with the province calls filterShops. A blank province shows every shop. Otherwise only shops whose address province equals the selected one are kept. The effects flow keeps its extraBufferCapacity of 100 with DROP_OLDEST, so its comment stays accurate.

For the repository I use a BodyShopsRepository with loadBodyShops. The current call chains through a nullable intermediate before takeIf. If loadBodyShops returns a non-null list, the safe call becomes a plain call, and only the empty case can hit the throw. The comment about a null list throwing then needs a second look. The navigator becomes an ExternalIntentLauncher with sendEmail and dialPhone. The domain BodyShop import moves to the feature model package, and the shop's province is read as address.province instead of through two chained opaque calls.

The exposed flows get names that describe them: filter becomes viewState of ViewState?, and events becomes viewEffect of ViewEffect. The event type becomes ViewEvent, with ProvinceSelected, SearchClick, BodyShopClick, EmailClick and PhoneClick. I map each one by the body it currently runs. The branch that sets province is ProvinceSelected. The one that awaits shops and emits a picker is SearchClick. The one that forwards a shop is BodyShopClick. The one that passes .value to the navigator is EmailClick, and the remaining one is PhoneClick. For the search effect, the list of provinces currently goes through two unclear helper calls before being wrapped. I am replacing them with distinct().sortedBy { it.value } passed to ShowProvinceSearch, which is probably what they did, but I still need to confirm that against their implementation. The filter comment that mentions "filter" has to say viewState.

Other code has to follow these renames. The screen that collects state and effects and sends events, and probably the Hilt module that binds the repository and launcher, need checking. The sealed ViewEvent and ViewEffect declarations and the ViewState class must exist with matching property names: province, bodyShop, email, phone.

Tests should cover these cases. A SavedStateHandle that already holds encoded shops must not trigger a call to loadBodyShops. An empty repository result must raise the exception. A blank province must yield every shop, and a set province must yield only exact matches. SearchClick must emit unique provinces sorted by value, including when it arrives before the load finishes. Email and phone clicks must reach sendEmail and dialPhone with the right arguments. Province and shops must be written back under their keys.